Several sourcing form plugins cast values that already have the right static type, such as `(DynamicObject)` around `getDynamicObject(...)` results, `(boolean)` around `getBoolean(...)`, and `(List<Long>)` around collected streams. The casts are noise and trigger IDE/static-analysis warnings. Remove them without changing behavior.

In SrcInviteSupplierAssEdit, two lines carry casts that do nothing. The `scene` lookup wraps `parentView.getModel().getDataEntity().getDynamicObject("scene")` in `(DynamicObject)`, and the `issourcesupplier` check wraps `getBoolean("issourcesupplier")` in `(boolean)`. Since the casts have no effect, nothing in the null check on `sceneobj` or in the `isEnable` logic depends on them. The fix is to drop the casts and keep everything else as it is.

The same pattern of redundant `DynamicObject`, `int` and `List<Long>` casts repeats across sibling plugins, so I clean them all together to keep the module consistent. The only risk is a cast that actually narrows a type, for example if `getBoolean` returned a boxed value or `getRowIndex` were not an int. I need to confirm each removal still compiles. No new test is needed. The existing behavior, including the null-scene early return and the disabling of fields when the project's `issourcesupplier` flag is true, should stay unchanged.